A group's detail page can open the member pickers for adding or removing admins (requests 227 and 228, select types 9 and 10). Today the group member selection screen handles only member removal and closes at once for those types. Admins can't be managed, and opening those pages should show the pickers.

Right now GroupMemberSelectActivity maps only type 5 to GroupMemberRemoveFragment and returns null for every other type. SelectHostActivity then finishes the screen immediately, so requests 227 and 228 from MemberListNavigator open and vanish. The fragments for making a member an admin and taking admin away exist, but nothing hosts them. The fix is to map 9 to GroupManagerAddFragment and 10 to GroupManagerRemoveFragment. Any other type keeps the quick close. I'll rewrite the single if as a when, since a chain of conditions would be harder to read.

SelectHostActivity's abstract fragmentOf now also receives the intent extras as a Bundle. So this override has to take the args parameter too, even though this screen ignores it. RelationSelectActivity and GroupListActivity do use it to check relation_select_show_bottom_sheet. A test should start the detail page, open each picker through startMemberSelect with 227 and 228, check the request code, wait for the rows, pick one and confirm. Then it should check that the member becomes an admin and afterwards stops being one.